The drama home screen no longer compiles against the current shared base classes. The presenter is wired up with a method the base presenter no longer offers, and the view holders still pass a type argument that the non-generic `BaseViewHolder` does not accept. The fragment needs to build again and behave as before.

Right now `DramaHomeFragment.newBasePresenter` creates a `DramaHomePresenter` and calls `setView(this@DramaHomeFragment)` inside `apply`. The holder list is typed `BaseViewHolder<*>`, and `RecentWatchHolder` extends `BaseViewHolder<DramaItem>`. `BaseViewHolder` is now a plain `open class` with no type parameter, so both generic uses fail to compile. It now also exposes explicit setters for `recyclerView`, `moduleName` and `moduleOrder` alongside `@JvmField` fields. On the presenter side, the sibling detail fragments move to `attachView`, so this fragment's presenter probably also offers `attachView` rather than `setView`. I still need to check that `DramaHomePresenter`'s base class defines it.

The fix is narrow. I switch to `attachView`, drop the type arguments on the list and on `RecentWatchHolder`, and keep everything else. `DramaMainFragment` goes the other way and assigns `presenter.view` directly, so the presenter APIs are not uniform. I should confirm which form each presenter supports instead of copying one pattern everywhere. Any code in `RecentWatchHolder` that relied on a typed item from the generic parameter needs a look too. A test should check that the presenter has its view attached after `newBasePresenter` and that recent-watch items still bind.